The credit point history filter forgets the chosen date range on devices set to locales with non-ASCII digits, such as Arabic or Persian. Reopening the date picker drops back to today. Saved filter dates should reliably be read back in the fixed "yyyy-MM-dd HH:mm:ss" form on every device locale.

In CreditPointHistoryBillingActivity, the date picker setup builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The comment says that same pattern both parses stored filter dates and formats new ones. If parsing fails, the picker falls back to today. With a default locale that uses non-Latin digits, the formatter probably writes and expects localized digits. Stored dates then drift from the fixed machine format that the filter, and likely the backend query, assume. They may also fail to parse once the locale or the other screen's formatter disagrees. A date string used as data should not depend on the user's locale, so I pin the formatter to Locale.US rather than add fallback parsing.

CreditPointHistoryActivity has the same picker logic with the same Locale.getDefault() formatter, so it gets the same fix to keep both screens consistent. Other places that format these filter dates probably need checking too. A test should set the default locale to something like Arabic, store a start date, and confirm it parses back into the picker with ASCII digits.